Function calls such as the JSON readers run once for every row, in SELECT, WHERE and ORDER BY alike. Right now nothing lets such a function keep per-statement state, such as a parsed document or reused argument, across those calls while the query runs. Each row must still read its own JSON value correctly.

EvalContext today carries the column metadata, the group rows and the current row number, but it has no place where a function node could park data that should live only for the running statement. A call node that wants to reuse work for one row, or across calls, would need a static cache or a field on the node itself. A static cache leaks between statements. A field on the node is hard to reset when a new row set starts. Giving the context a store keyed by arbitrary objects ties the state's lifetime to the statement. I use a Hashtable because it rejects null keys and values, and callers should know this.

The base call node clears the store whenever the bindings object changes, so state from one row set never carries into another. That needs a look wherever bindings get rebuilt per row. Tests should check that JSON functions return each row's own values in SELECT, WHERE and ORDER BY, and that a row with null JSON yields null.